On the tablet, after downloading a language that isn't on the device from the settings screen, the info view pane doesn't come back properly beside the settings. It should be reloaded in the new language and left uncovered. Switching back to English should likewise show the info view in English. Today the tablet layout ends up inconsistent after a language change.

After the download completes, the tablet activity stores the new language and resets currentSlaveView and currentDetailFragment to -1 so those panes reload. It then re-runs onContinueButtonListener. currentMasterView is not reset, so the master pane probably counts as already showing and isn't reloaded in the new language. In showInitialViews, the goToSettingView branch only calls loadView(10, 6, ""). Nothing puts the info view (view 6) back over the placeholder that prepareLayout adds, and nothing removes the hide view that covers it. So I'll add currentMasterView to the reset. In that branch I'll call loadView(6, -1) before loading the settings, then hideHideView(). The docstring should mention that the settings appear beside the info view.

I'd rather fix the startup path than special-case the download callback, because every rebuild into settings goes through it. One thing still needs a look: how hideHideView behaves when the settings aren't loaded yet. The tablet test should check that after the French download the showing fragment is an InfoViewFragment with "Autres recommandations", and that hideView is GONE. After selecting index 0 in the spinner and idling until the settings show "Language", it should be an InfoViewFragment with "Get more guidelines".